The fragments and activities in the mine and update screens look up layouts, drawables and styles through scattered helper holders such as LayoutIds, DrawableIds and StyleIds. These are spread across unrelated packages (app.res.ids2, app.core.mine, app.base.mine). That makes it unclear where a resource actually lives and ties the UI code to these indirections. I want these screens to refer to their layouts, drawables and styles directly through the app's generated resource class, with no change in behaviour.

Right now MineFragment inflates mine_fragment_main through LayoutIds and builds its eye-switch DialogPlus with LayoutIds.alert_dialog_eye_switch and DrawableIds.shape_bg_white. The sibling fragments and MainActivity do the same with other layouts, and ModifyInformationFragment also takes its popup animation from StyleIds. Those holders sit in different packages, which is probably why this file has both app.res.ids2 and app.core.mine imports just to reach three resources. The simplest consistent fix is to import com.lantavik.mathematics_android.R and use R.layout, R.drawable and R.style directly. I'm not adding yet another wrapper, because a wrapper would keep the same indirection problem.

I'm keeping this to layouts, drawables and styles only. ViewIds lookups such as ok_tv stay as they are, and so do ResourceIds in MainActivity and ToastUtils, so view-id handling isn't touched. The names must match exactly: alert_dialog_eye_switch, dialog_button_one, dialog_button_two, shape_bg_white, popupAnimation and the various mine_ layouts. I still need to check that each one exists in the module whose R I'm importing. Once nothing refers to the holders any more, they may become removable, but that needs a search first. A test should confirm that each screen still inflates, and that the dialogs show with the white background and the popup keeps its animation.